The deprecated find-password screen is still wired to an older password view/presenter pairing, with its own method names and its own teardown call. The other account screens being updated alongside it (bind phone, rebind phone, change account, SMS verify) are moving to a contract-style View/Presenter pairing with `unSubscribe()` on pause. This screen should use the same pattern and naming. Every existing step must keep working as it does now: sending the SMS password or code, checking the account or phone, and resetting the password. Pending requests should still be torn down when the screen pauses.

Today `FindPassWordActivity` implements `PasswordViews.PasswordViewCallbacks` and holds a `PasswordViews.Presenter`. `createPresenter()` builds it as a `FindPasswordPresenter` with the activity and `DefaultSchedulerProvider.getInstance()`. The activity calls the presenter in three places. `onPause` calls `release()`. The captcha buttons call `requestSmsPassword(false)` and `requestSmsCode(phone, interCode)`. The commit handlers switch on `mPosition`: `verifyAccount`, `verifyCaptcha` and `submitAccountPassword` on the account path, and `verifyPhone` and `submitPhonePassword` on the phone path.

The problem is that this vocabulary no longer matches the rest of the module. Neighbouring screens are being moved to a contract-style interface with a shared teardown name, `unSubscribe()`. This screen would be the odd one out with `release()` and its own presenter type. I want it to implement `FindPasswordContract.View`, hold a `FindPasswordContract.Presenter`, and build a `FindPassWordPresenter` in `createPresenter()`. The two imports change to match.

Each call maps one-to-one onto a new name:
- `requestSmsPassword` becomes `sendSmsPassword`.
- `requestSmsCode` becomes `sendSmsCode`.
- `verifyAccount` becomes `requestMaskMobile`.
- `verifyCaptcha` becomes `verifySmsPassword`.
- `submitAccountPassword` becomes `resetPasswordForAcc`.
- `verifyPhone` becomes `verifySmsCode`.
- `submitPhonePassword` becomes `resetPasswordForPhone`.
- `release()` in `onPause` becomes `unSubscribe()`.

I could instead leave the old interface in place and adapt between the two. But the class is marked `@Deprecated`, and a bridging layer would keep two vocabularies alive for no benefit. A straight rename at each call site keeps the screen's behaviour readable and in line with the other activities.

The main risk is argument order, because several calls take two or three plain strings. `requestMaskMobile` must still receive `mCodeEdit` text first and `mAccountEdit` text second, exactly as `verifyAccount` did. `verifySmsCode` must still get captcha, then phone number, then the result of `getInterCode(...)`, in that order. I need to confirm the new presenter's parameters are declared in the same order; a swap there would compile cleanly and fail silently. The empty-phone guard before `sendSmsCode` stays where it is, so no request goes out without a number. The `false` flag to `sendSmsPassword` should keep whatever meaning it had for `requestSmsPassword`; that needs checking in the presenter. Teardown still happens on every pause, not only when finishing.

The activity's callback methods, the ones the presenter calls back into, are not touched in these call sites. Whether their names and signatures already match `FindPasswordContract.View` still needs a look across the rest of the class. If the contract declares different callback names, those overrides must be renamed too, or the class won't compile. I also need to check anything else that references `PasswordViews` or `FindPasswordPresenter` before deciding whether those types can go. `FindPassWordPresenter`'s constructor must accept the view plus the scheduler provider.

A test should pin the dispatch for each value of `mPosition` on both the account and phone commit paths. Each position should call the expected presenter method with the field values in the right order. The phone captcha button should not call the presenter when the phone field is empty, and should pass the resolved international code when it is not. The plain captcha button should call `sendSmsPassword(false)`. `onPause` should call `unSubscribe()`, and `createPresenter()` should return a `FindPassWordPresenter` bound to this activity.